The shared base binding classes are having their view and variable fields renamed: the m-prefixed names go, and viewLeft/viewRight become leftView/rightView. The generated-style binding subclasses still refer to the old names, so they no longer compile against the bases. FragmentMyListsBinding has to follow the new naming so that the build works again and the naming is consistent across bindings.

FragmentMyListsBinding extends ButtonRecyclerBinding. Its executeBindings touches four views through inherited fields: mButton, mTitle, mIcon and mRecycler. Under mask 0xe, one sorted-lists value sets the button, title and icon visible or invisible together. Under 0x8 the icon loads a fixed drawable id, and under 0xd the recycler receives the lists value. The base class is moving to unprefixed names, which probably leaves these references unresolved. The other bindings follow the same pattern: recycler and toolbar, leftView and rightView, data, title and subtitle. ItemTitleBinding's onFieldChange also changes its parameter order, and I should check whether this class overrides that method as well.

This is purely a rename, and the masks, values and drawable id stay as they are. The title view in this base is named entity rather than title, so mTitle maps to this.entity. I need to check that entity really is the same TextView in ButtonRecyclerBinding and not a different view. Any other subclass of ButtonRecyclerBinding needs the same fix. The compile is the main check. A binding test could confirm that the three views still toggle visibility together and that the recycler still gets null when there is no view model.